The top-up item click handler imports the module's resources as `R$string`, a nested-class name that normal source code does not use. It refers to its toast messages through that name, and the same pattern runs across other modules (qrcode, finance, album, bank, chat). The goal is for these references to go through the regular `R` class, so the code reads and compiles like ordinary Android source. The messages shown should stay the same.

Right now `ItemClickHandler` imports `com.huawei.digitalpayment.topup.R$string` and passes `R$string.topup_please_enter_phone_number`, `R$string.topup_enter_a_correct_phone_number` and `R$string.topup_invalid_operator` to `ToastUtils2.show`. The toasts fire when the phone field is empty, when `AppConfig2.isValidPhoneNumber` rejects the number, and when no operator matches. Javac does not accept `$` as nested-class syntax in source, so these references work against the code being treated as normal Android source. The fix is to import the module's `R` and write `R.string.x`. That is the form the build generates, and it is the form the other files in this sweep are switching to. The resource IDs and the branching stay exactly as they are, so behaviour does not change.

I could keep explicit nested imports such as `R.string`, but importing `R` itself matches the other files. It also lets files that use several inner classes, like the chat view holder with `R$id` and `R$string`, share one import. One thing to check is that `R` does not clash with another `R` already imported in this file. Cross-module references, like the fully qualified chat one in the album code, also need the full `R.string` path. A test should confirm that each of the three validation paths still shows the same message.